The tutorial test and the main-screen test each build the same mail account and inbox row by row: the same name, the same address, the same IMAP connection and the same inbox flags. A helper for this fixture already exists in the mail UI tests. These tests should use that one shared fixture so the setup is defined in one place and cannot drift between test suites.

Right now TutorialTest sets up its data by hand. It creates an Account for "Ann" at ann@example.test, gives it an IMAP receive HostAuth on localhost:993 with FLAG_SSL, and saves it. It then saves an INBOX Mailbox of TYPE_INBOX with FLAG_HOLDS_MAIL under that account. MainScreenTest repeats the same block almost word for word. MailTestData in com.android.mail.ui already describes itself as putting in an account with an inbox and its mail, as a sync would. It is package-private, though, so these tests in the calvovik packages cannot reach it. I'll make the class, its constructor, and its mAccount and mInbox fields public. Then both tests can simply construct it with the context. That leaves the emailcommon imports unused, so they go.

I'm reusing the existing helper rather than writing a second one in the calvovik test tree. A second copy would just bring the duplication back. MailTestData may also insert messages, so I still need to check that the tutorial clings and the main screen behave the same with mail present. The tutorial test should still check that the drawer-button cling appears once with an inbox present. This setup change should not change what the test expects.